The element tree in the main window ignores the search panel. When a filter is applied, the tree just reloads and still shows every element. It should show only the elements whose row values meet the filter's conditions, plus the parents that lead to them, all expanded. When nothing matches, the tree should be empty. Clearing the filter should bring back the full tree. Without this, users cannot narrow a large layout to the elements they are looking for.

Today `ElementTreeTable` implements `FilterListener`, but `filterChanged` and `filterCleared` both just call `refresh`. `refresh` hands `root.getView()` to the `TreeModel` and calls `expandAll`, so the event's content is never read. The table keeps no record of which filter is active. To fix this, I store the active `ConditionGroup` in a field. `filterChanged` sets it and `filterCleared` sets it to null. `refresh` then chooses between the raw view and a filtered copy. `FilterEvent` needs a way to hand over that group. I give it a `getGroup` that takes the first `ConditionGroup` found among the content values, and returns null when there is none.

I build the filtered copy of the `TreeNode` structure recursively. A node is kept if any child survives or if its own row matches. The whole tree is copied rather than pruned in place, so the live view from `root` is never changed. I do not try to hide rows in the table itself; pruning the model keeps parents visible in a natural way and lets `expandAll` work unchanged. A row is matched by building a map from each column name in the model to `content.lookup(column)` and passing it to `filter.matches`. Nodes without content never match on their own.

There are a few edge cases. When nothing matches, the recursion returns null, so I set a childless copy of the root instead, which should give zero visible rows. A filter event with no group probably behaves like a clear. A test should build a small layout with a nested match. It should check that filtering keeps only the match and its parent and that a filter matching nothing leaves no rows. It should also check that clearing brings back every row.